The chat screen's data-binding class does not expose the views the screen actually looks up by layout id: lv_chat, ek_bar, rl_info, refresh_chat, the skill and order-service areas, the service pager and its point indicator, the unread alert, the one-chat content frame and the message-list reply view. The existing fields use other names, so the screen cannot reach these views through the binding and fails to work against it. The binding should offer each of these views under the name the screen uses, set when the binding is created, without disturbing the fields that already exist.

Today ActivityChattingBinding is an abstract ViewDataBinding. It holds a fixed set of public final views, ending with statusText, and a constructor that assigns each argument to its field in order. Its own comment warns that many of those arguments share a type (several LinearLayouts, TextViews, RecyclerViews and FrameLayouts), so an argument passed in the wrong position still compiles and wires the wrong view. None of the fields matches the ids the chat screen reads, such as lv_chat, ek_bar or refresh_chat. The generated subclass that maps R.id values into a bindings array has nowhere to put those views.

I will add twelve @NonNull public final fields named after those ids: lvChat, ekBar, rlInfo, refreshChat, shapeSkillLayout, orderServiceLayout, chatSkillLayout, serviceViewPager, pointLayout, unreadAlertTv, layoutOnechatContent and replyViewMsgList. Each gets a constructor parameter, and the constructor assigns it in the same order. I could instead rename or reuse existing fields that look similar, for example messageList for lvChat or refreshLayout for refreshChat. But other code probably still reads those names, so reusing them would break it. I append the new parameters after statusText instead of placing them among the old ones. That leaves every existing argument in its current position, which matters given the same-type warning. I also keep the comment that _localFieldCount goes unchanged to ViewDataBinding.

The main risk is the one that comment describes. The new parameters repeat types that are already present, including RecyclerView, FrameLayout, LinearLayout, TextView, ViewPager and ChatBottomReplyView. Any caller that passes them must follow the exact new order. The subclass ActivityChattingBindingImpl has to pass the matching bindings slots after the existing arguments: index 2 for lv_chat, 3 for ek_bar, and so on. Some new fields, such as shapeSkillLayout, serviceViewPager and replyViewMsgList, may have no id in the layout's sViewsWithIds table. Those would probably arrive as null despite @NonNull, and that needs a look. I also still need to check that SimpleUserEmoticonsKeyBoard, SwipeRefreshLayout and FragmentContainerView are imported here. Every other subclass or caller of this constructor has to be updated too.

A test should inflate the chatting layout and check that each new field is the view carrying the matching id. For example, lvChat should be the view whose id is R.id.lv_chat and ekBar the one with R.id.ek_bar. That pins down the ordering rather than just the types. It should also check that the existing fields still resolve as before, such as newUserView from bindings index 1.